Mirrored images are drawn with a bare transform value of 2 in many places. A reader has to know the MIDP numbering to see that this means a horizontal mirror. The camera class is also named Camera2, and it keeps a self-referencing alias field. We want code that reads plainly, with the mirror intent spelled out and the camera under a clear name, and drawing left exactly as it is.

In GameScreen the minimap toggle's right-hand button reuses the left button image, drawn with transform 2. The comment has to explain that 2 means a mirror. The same literal appears for mirrored headers, panels, bars and body frames in the menu, help, replacer, Draw and Body code. In the MIDP game API, 2 is Sprite.TRANS_MIRROR, so naming the constant keeps the rendering identical and lets the comment shrink to "drawn mirrored". Each of these files then needs the javax.microedition.lcdui.game.Sprite import. Where 0 pairs with the mirror, as in Draw and Body, I'll write TRANS_NONE. I leave GameScreen's Graphics anchor arguments as they are.

Alongside this I'm renaming Camera2 to Camera. I'm also dropping its position field, which only aliases this for script command 202, so ScriptScreen has to call set on the camera directly. GameScreen's local variable type in the follow-camera update, GameState.followCamera, and ScriptScreen's animator field all need the new name. A test should check that the mirrored draws still come out pixel-identical.